The tag editor activity is hard to maintain because its controls carry meaningless numbered names: fields such as button10 through button20, layout_200 and the flag sw20 say nothing about what they do. Some of these names also match a different view's resource id, and the focus listener is named as if it changed the keyboard type, although it only changes background colour. Please give these fields, the toggle flag and the listener descriptive names so the code reads by purpose. The screen should look and behave exactly as it does today.

Right now the activity keeps its controls in fields named after their number: button10, button11, button12, button15, button16, button17 and button20, plus layout_200 and a boolean sw20. To find out what any of them does I have to trace the click listener. button11 launches the era picker (pickerType 9) and focuses eraView. button15 fires a gallery Intent. button10 inflates the web search dialog. button12 starts Search_artwork. button16 focuses albumView and feeds the "to album" placeholder. button17 focuses albumArtistView, probably to copy the artist across. button20 toggles layout_200 between GONE and VISIBLE and swaps its label between open_tags and close_tags, with sw20 holding the state.

The numbers don't even agree with the resource ids, and that's what makes the names misleading. button15 is bound to R.id.button9. The button16 field is bound to R.id.button14, while R.id.button16 belongs to albumArtistPickButton. Someone searching for "button16" gets two different controls. The focus listener class has the same kind of problem. It's called NumericKeyboardFocusChangeListener, but its own doc comment says it only changes the background colour and never the keyboard type. A reader trusting the name would expect numeric input on the artist and album fields.

I'll rename each field by what it does: eraSetButton, galleryButton, webSearchButton, artworkFileButton, toAlbumButton, copyArtistButton and moreTagsButton. layout_200 becomes moreTagsLayout, sw20 becomes moreTagsOpen, and the listener class becomes FocusHighlightListener. The picker switch in case 9 re-enables the era button, so that reference changes too. The comment in the toAlbumMode check that mentions button16 needs updating, or it will point at the album-artist picker.

An obvious alternative is to rename the XML ids as well, so R.id.button14 would become something descriptive. I'm leaving the resource ids alone. Changing them means touching layout files and any other code that looks those ids up, and this is meant to be a behaviour-neutral cleanup. So every findViewById call keeps its current R.id argument and only the field on the left changes. The other numbered layouts, layout_21 through layout_25, and the already-named pickers like albumArtistPickButton and artworkSizeButton stay as they are. That keeps the change narrow.

All of these fields are private, so their renames stay inside the class. The listener class is package-private and sits at the bottom of the file, so another class in the same package could use it by name. I still need to search the package before renaming it. Name collisions matter too: none of the new names may shadow an existing field or local. The fields named galleryButton and webSearchButton should be checked especially against the dialog code inside webSearchButton's handler. All ten focus listener registrations have to switch to the new class name. The default of moreTagsOpen must stay false, to match moreTagsLayout starting as GONE.

Since this is pure renaming, the test is that behaviour is unchanged. The project must compile. Tapping the era button should still hide and disable it and focus the era field. The to-album and copy-artist buttons should still move focus as before. The gallery and web search buttons should still open their targets. Toggling more tags twice should return the layout to GONE with the open_tags label. Focusing and leaving a field should still switch its highlight on and back to white. To-album mode should still cancel when the user types over the placeholder.